The category screen's top bar shows a generic three-dot overflow icon with no content description, even though tapping it opens the filter options. It should show a proper filter button that matches the app's other filter controls, so users and screen readers can tell what it does.

Right now `CategoryTopBar` puts an `IconButton` with `Icons.Default.MoreVert` and a null `contentDescription` in its actions, and the click only sets `menuExpanded.value = true`. The icon says "more options" when the button really opens filters. There is already a shared `PhotoButtonLambda`, whose non-zero kinds render an `IconButton` with a filter icon and a `FilterToggleAction` click, so I'll call that with kind 1 rather than hand-build another icon. That keeps the filter button looking and behaving the same wherever it appears, and drops the now-unused `MoreVert` import.

`PhotoButtonLambda` takes `MutableState<Any?>`, so `menuExpanded` needs an unchecked cast. Its type parameter is erased at runtime, so this only works if nothing writes a non-matching value through it. `FilterToggleAction(arg, 11)` still needs a look to confirm it only sets the flag to true. As before, the holder of `menuExpanded` must close the filter sheet, and I'll keep a comment saying so. A test should check that the top bar shows the filter icon, that tapping it sets `menuExpanded` to true, and that nothing in the bar sets it back.